Three display flags on the map canvas have names that don't match what they do. `showSplash` toggles the small corner indicator, `drawRoutes` toggles river drawing, and `showFps` toggles the scale readout. Rename them to fit their behaviour so code, tests and the settings form read correctly.

The canvas misnames three flags. `showSplash` only gates the alternating paint that draws the 12-pixel indicator icon in the top right. `drawRoutes` guards the loop that walks rivers with `resetRiver` and `nextRiver`. `showFps` draws `toMap(200, zoomLevel)` with a small bar under it, which is a scale and not a frame rate. I'm renaming them `showIndicator`, `drawRivers` and `showScale`. This is a pure rename: the defaults, the key-7 toggle and the record byte positions stay the same. Only the identifiers change, plus the comment on `indicatorPending`.

Every reader and writer has to follow. SettingsForm's populate, apply, load and save all need it, though the stored layout in the settings record does not change. So do the key tests, the settings tests and this test helper's reset. Reset keeps the same values: the indicator and scale start false, and items, rivers and the minimap start true. The existing tests already check the scale pixel and the missing blue river colour, so they pin down behaviour under the new names.